The my-profile job test only proves that the profile tab shows the signed-in user's name and handle, and that the settings menu's Support row opens the support screen. Everything else on the screen is untested: the user's own posts in the gallery, the notifications button, and the other menu rows (blacklist, account settings, content settings). A broken navigation target or an empty gallery would go unnoticed. I want the test to cover these. It should check that the user's posts appear, and that the notifications button and each menu row open their screen and can be backed out of.

The current test signs in as "Mia Lane" and selects bottom-nav item 0. It waits for `providerProfileFrag`, then waits for `name_tv` to read the name and asserts the `@mia_lane` handle. Next it clicks `settings_btn` and finds the menu dialog among the child fragments by matching the class's simple name as a string. Finally it clicks `support` and waits for `contactSupportFrag`. The test caches `requireView()` once and follows a single path, so it says nothing about the gallery, the notifications icon or the other menu rows.

The main coverage I want is every row of the menu. Support maps to `contactSupportFrag`, blacklist to `blackListFrag`, account settings to `myProfileSettingsFrag`, and content settings to `contentSettingsFrag`. A map from row id to destination id, looped over, keeps this compact. In each pass I click the row, wait for the destination, and pop back. Notification settings also sit in that menu, but I leave them to NotificationSettingsJobsTest and say so in a comment. Separate test methods per row are possible, but each would repeat sign-in and navigation for one click. One walk over the screen is cheaper and reads as a tour.

The tricky part is coming back. After `popBackStack()` the profile fragment may have been recreated, or its view replaced, so a cached fragment or view reference would be stale. So I pull the "wait until the profile destination is current, take `current(activity)`, wait for the name" sequence into a helper. It takes the activity and the name and returns the fresh fragment, and I call it at the top of every loop pass. The name check inside it uses `profile.view?` because the view may not exist yet while waiting. That needs imports for `MainActivity` and `Fragment`. For finding the menu, I switch from the simple-name string to an `is MyProfileMenuFrag` check. It is in the same package, so no import is needed, and a rename would then fail at compile time rather than silently.

For the gallery, I seed two posts with `server.feed.addPost(me.id, ...)` before opening the tab. I then wait until some child fragment named "ProfileGalleryFrag" with a non-null view has a `recycler_view` whose adapter reports exactly 2 items. I filter on a non-null view because the pager may keep gallery fragments around without views. I match that one by simple name, and it probably should stay that way unless I confirm the class is reachable from this test. Exactly 2 pins down that only the user's own posts show, with nothing extra. After that, `notifications_iv` should land on `notificationsFrag`, then pop back.

What the test should pin down overall: the handle text, two gallery items for two seeded posts, notifications navigation, and each of the four menu rows landing on its own destination. It should also confirm that the profile is shown with the right name again after every pop but the last. The test method gets renamed to describe this broader scope.